The produce order list adapter builds a BigDecimal from the goods type count and rounds it, then throws the rounded value away, so it has no effect on what is shown. Similar no-effect calls exist in upload error handlers and order click listeners. Remove this dead work so the binding code reads honestly and does no pointless allocation per row.

In the adapter's binding for each order row, goodsTypeCount is wrapped in a new BigDecimal. Later, setScale(3, ROUND_HALF_UP).doubleValue() is called on it and the result is discarded. The comment on that call already says it has no effect on what is shown. The object is probably not used anywhere else in the method, so it is pure waste on every bind. I'll check the rest of the method to be sure before I drop the variable. Once it goes, the java.math.BigDecimal import is unused and goes too. The visibility resets for tv_amount_goods and tv_goods_price stay as they are, because cases 3 and 4 hide the price and recycled views need them shown again.

I'm deleting the calls rather than wiring the rounded value into a view. Nothing shows that the count was ever meant to be displayed as a three-place decimal. The same cleanup applies elsewhere: throwable.getMessage() calls whose result is ignored in the upload error consumers, and Gson toJson results assigned to locals that are never read in the delivery click listeners. A test should confirm that rows render the same amount and price text, and the same visibility, for every limitedType case.